The loot-drop code in this mob's dropFewItems uses local names such as chanceofdun, chanceb and chancec for its random rolls. They say nothing about what each roll decides, and the other entities in the mod use different, equally vague names for the same idea. I want the rolls named for what they choose: the charm roll, the rune-quantity roll and the gear roll. The names and their comments should match the other mobs. Drop behaviour must stay exactly the same, so this is purely a readability and maintenance cleanup.

Right now dropFewItems draws several independent rolls from field_70146_Z. After the roll count j, the next is nextInt(100), stored in a double called chanceofdun. It is checked against descending thresholds of 98, 97, 95 and 92 to pick a blue, green, gold or crimson charm, or no charm. Later, inside the chance branches, there is an int chanceb from nextInt(10) that chooses between one or two stacks of fireRune. There is also a double chancec from nextInt(100) that gates mithrilShield and two vanilla items behind the same "> 50.0" test. None of these names tells a reader which decision the roll drives. The comments explaining the bands repeat those opaque names.

I'm renaming them to charmRoll, runeRoll and gearRoll. charmRoll is the name I'm giving the equivalent charm rolls in the other mob classes, so a reader moving between entities sees the same pattern. The types stay as they are, including the double-from-nextInt quirk, and every threshold and comparison operator stays as it is. Changing any of those would alter drop rates.

The code suggests a few tidier rewrites that I'm avoiding. The three separate "if (chancec > 50.0)" blocks could be merged into one, and the charm chain could become a table. Both would turn a rename into a behavioural refactor and make the review harder. The merge in particular would be safe only if nothing else sits between those blocks. It is better to keep this pass mechanical and do any restructuring as a separate change.

The things to watch are the comments. Each one that names a roll, such as the "chanceb is 0..9" note and the "when chancec is 51..99" note, has to be updated to the new name so it doesn't point at a variable that no longer exists. There must be no remaining references to the old names anywhere in the method, or the build breaks. A test worth having would seed the entity's Random with fixed values and check that the sequence of dropped items and counts is the same before and after. That pins down that the charm bands, the 6..9 rune split and the gear gate are unchanged.